The public HuiWanSDK facade uses misleading parameter names that don't match what the values mean. init calls its third argument PackageName, but it is an app ID. login uses err_mag. pay uses isSandbox, while the layers below treat that flag as whether the plug-in fetches the order ID. Integrators read these signatures, so the names should describe the real meaning.

Today HuiWanSDK is a thin wrapper: init, login and pay hand their arguments straight to sdk. The names it exposes don't match the data. Callers pass an app ID to init, but the parameter says PackageName. login's string is labelled err_mag, which reads like an error message, when it is custom login data. pay's boolean is isSandbox, but the layer below, SDKComm.pay, is also moving from isCustom to isPlugGetOrderId and passes it unchanged to HuiWanMainSDK.pay. So this boolean never meant sandbox. I rename to appID, loginCustom and isPlugGetOrderId so the whole chain uses one vocabulary.

This is a rename only. Types, order and forwarding stay identical, so Java callers compile unchanged and behaviour cannot shift. I'm not adding overloads or changing types, since changing types would break binary compatibility and overloads would add nothing. I still need to check javadoc and any sample or integration docs that mention the old names. A test only needs to confirm each argument still reaches sdk in the same position.